The provider profile screen misbehaves in several ways. After leaving the screen and coming back, it stops reacting to profile updates. If the onboarding request fails, the tabs and profile list never appear. Phone numbers from an earlier profile fetch linger after they are removed, and the cell slot can keep the wrong number. A clinic with no phone numbers crashes the screen. Addresses with special characters produce broken map links. The screen should survive all of these, so users always see an accurate, working profile.

Today the activity cleans up in onStop inside a try block, which probably unregisters the broadcastReceiver listening on "profile-local-broadcast". Nothing registers it again when the user returns, so later profile broadcasts are lost. I plan to register it again in onRestart. That callback runs only after onStop, so it pairs with the unregister and should not register the receiver twice. I still need to check where the first registration happens, probably onCreate, and confirm that onStop really unregisters it.

The onboarding callback's isError only logs, and the comment says it outright: loadScreen is never called, so the tabs and profile list stay unset. I want isError to call loadScreen too, so a failed request only skips the onboarding flow and no longer leaves an empty screen. A test should make the onboarding call fail and check that the tabs and list still appear.

The phone-number handling is subtler. The loop over phoneNumbers applies entries in order, and the business branch reads the stored preferences, not the response. A cell or home number saved by an earlier fetch therefore survives, keeps the business number out of the cell slot, and stays visible after the user deletes it. I will reset profileCellNumber and profileHomeNumber to null before the loop runs, even when the new list is empty, so each fetch starts clean. Then only numbers saved earlier in the same loop affect the business fallback, and the comment needs to say that. With [business, cell] the result stays the same: the cell slot first holds the business number, then the real cell number replaces it. Tests should cover a second fetch with fewer numbers, an empty list after a list with numbers, and the [business, cell] order.

Two places read membershipClinic.numbersItemArrayList with get(0). An empty list throws there, while null already falls through the safe calls. getOrNull(0) joins the existing null chain. locationsVO.phoneNumber then falls back to "", and clinicPhone stays null, so phoneNumber keeps its empty value, as the existing comment describes. I prefer this to adding an isEmpty guard at each site. It is shorter, and it works the same way as the rest of the expression.

The maps intent currently builds its query by putting the raw address text into the URI. Spaces, '#', '&' or '?' in an address can cut off or corrupt the query, or turn part of it into extra parameters. Wrapping the text in Uri.encode keeps the whole address as one q value, with z=15 staying separate. The comment should then say that the text is encoded. Nothing else about that intent changes. It is still limited to the maps package, and it still does nothing when resolveActivity returns null. A test should use an address containing '&' and '#' and check that the parsed q parameter matches the full address.